In the image loader config, the setting `poolSize` is actually the UTC offset in hours used to set the default Joda time zone at init. It has nothing to do with any pool. Anyone reading or tuning it is misled. The setting should carry a name that says what it controls.

Right now `ImageLoaderConfig` exposes a mutable `poolSize` defaulting to 8. Its only use in the lines I have is in `init`, where it is handed to `DateTimeZone.forOffsetHours` to set the process-wide default zone. So the value is an hour offset, and the name suggests a thread or connection pool size. Someone could easily bump it to "tune performance" and silently shift every date the app formats. I'm renaming it to `timeZoneOffsetHours` and keeping the default and the behaviour exactly as they are. I'm not moving or restructuring the time-zone setup, because this is purely about honesty of the name.

The existing comment explains that the value is read only in `init`, so changing it afterward has no effect. That still holds, and I'll update the comment to the new name. Because it's a public `var` on an object, other code may assign `poolSize`. I still need to search the project for references and rename them. A test would pin down that after `init` the default zone has a +8 offset.